The console can only be started with a host and port, and it then asks for a user and password. When another program launches the console in context, the console should sign on with that program's single sign-on token so that no second login prompt appears.

Today GuiMain.main reads args[0] as the host and args[1] as the port. It then checks serverStatus and calls logon(), which prompts for credentials. There is no way for a caller to pass a token. I want a -token form: "GuiMain -token <token> [host:port]". When no server is given, I build one from GuiClient.host and GuiClient.port. A TokenConnect then signs on with LICArguments holding that server and the token. It parses "host:port" through ConnectUtil.parseServer, which falls back to a bare host when there is no colon. If the token sign-on fails, the process exits with 4. In that case I skip both the status check and the interactive logon(). Note that the port argument must only be parsed in the non-token branch, because otherwise args[1] would be the token.

The test should drive the same path the launcher uses, not just GuiClient.signonByToken. It signs on normally to obtain a token from CMSTokenVault and clears GuiMain.userName. It then builds a TokenConnect against "localhost:" + TestServer.port(). It asserts that getConnected() is true and that userName comes back as "operator". A bad token should still return 102.